In MainActivityTest, the test for downloading a WhatsApp status whose file no longer exists builds its adapter input in a roundabout way. It fills a List of WhatsappStatusModel and then copies it into a second ArrayList just to pass it to WhatsappStatusDownloadAdapter. The test should build the rows once and hand that same list to the adapter. The point is to keep the test short, direct and easy to read without changing what it checks.

Today the test declares `rows` as a `List<WhatsappStatusModel>`, adds one entry that points at a missing file under "/nowhere", and then passes `new ArrayList<>(rows)` to the `WhatsappStatusDownloadAdapter` constructor. The copy is probably there because the constructor takes an `ArrayList` rather than the `List` interface, so the interface-typed variable can't be passed directly. That leaves the test with a needless second collection, and the adapter holds a different object than the one the test built.

I'm declaring `rows` as `ArrayList<WhatsappStatusModel>` and passing it straight in. I'm not widening the adapter's constructor to accept `List`, because that would touch production code for a test-only tidy-up. With the copy gone, the `java.util.List` import has no other use in the file, so it goes too. The assertions still bind position 0, click `tv_download` and check how the missing path is handled, so the test pins down exactly the same behaviour as before.